Three club-flow bugs need fixing. First, on the club-type grid, a row that is rebound to another type before its earlier image finishes downloading can end up showing the older image. Second, just opening a type's club list marks every club in it as joined, so the user looks like a member of clubs they never joined. Third, the join request leaves out which department of the club the user chose, so it cannot be told apart from a request to join the common one. All three should behave correctly and be covered by the club job tests.

The shared parser `clubFromJson` in `FmAssociationManager` currently adds every club id it reads to the current user's joined associations. Its doc comment says this happens whichever endpoint the list came from. The club-by-type list goes through that parser too, so in the existing walk through 学术科技 the user picks up 机器人社 as well as 程序设计协会. The fix is to keep `clubFromJson` a pure parser and record joined ids only in the `loadClubByAccountAsync` parse, since that list alone is the user's own. I could instead filter by endpoint inside `clubFromJson`, but that keeps a hidden side effect in a static helper that several callers share. It also still needs a current account just to parse JSON. In the test, right after the type's club list loads, I assert that the joined associations do not contain 2, since 小明 is a member of 程序设计协会 only.

The join call builds its params with academy, grade, QQ and short number but never calls `setType(joinType)`. The `joinType` argument is therefore dropped. Adding it to the chain is enough on the manager side. In the test I check that `sent.joinType` is "1" next to the existing status, name and id checks, because the user picks a department rather than the common group.

The image race is in `ClubGroupListAdapter`. Its fix lives in the adapter and probably works by tagging the image view with the url it expects, or by ignoring stale results. I still need to look at how that code loads images before settling on the approach. What matters for the test is the behaviour. It makes the AsyncTask executor observable with `ShadowPausedAsyncTask.overrideExecutor(downloads::add)`, which collects downloads instead of running them. The test binds the first visible holder to position 1 and then to position 2. It runs the second download first and the first one after, so the stale result arrives last. Then it compares a pixel of the row's `mClubGroupImage` bitmap against the decoded `files/type3.png` from the stub server. A pixel compare avoids depending on drawable identity. I must restore `Runnable::run` before asserting, so that later loads behave normally.

There are edge cases around cleanup. After the check, the holder is still bound to position 2, yet the test then clicks the image of adapter position 0 and expects the 学术科技 list. So I rebind the holder to 0 and idle before the click, otherwise the click opens the wrong type. The ordering also matters: idle after each captured runnable, so that its post-execute step actually lands on the main looper.

Other things change along with this. `RegisterJobsTest` uses the same executor capture for the fill-info screen. The `clubFromJson` doc comment needs rewording so it no longer promises the joined-set side effect. Any other caller that relied on that side effect still needs a look. The tests should pin down three things: the final image is the one for the last bound type, a listing alone never adds memberships, and the join request carries "1" as its type.